Our actions serialization test only checks runfiles middleman actions, so the actions that write files go unchecked. These are the build-info header and properties writers, the include-directory symlink action, the C++ module map writer, the baseline coverage writer and the extra-action info file writer. If any of them cannot pass through the runtime's object codecs and come back intact, caching or shipping analysis results breaks, and nothing tells us. I want each of these action kinds to survive a serialize-and-deserialize round trip, and I want a test that fails when one of them stops doing so.

The test class builds its codecs from a fresh `BlazeRuntime`. It makes source artifacts under a source root at "/exec", which sits on a `JavaIoFileSystem` created inline in the `SRC` initializer. Its one check round-trips a `MiddlemanAction` of type `RUNFILES_MIDDLEMAN`, which is only one corner of the action space. The file-writing actions carry state that the middleman does not: nested sets of build-info inputs, nullable translators and formatters, sorted maps of artifacts, filesystem `Path`s, optional module-map fields, and in one case a whole other action. None of that is exercised today, so a field the codecs cannot handle would go unnoticed.

I'll add one test, `fileWritingActionsRoundTrip`, that builds one instance of each kind and passes each through the existing `roundTrip` helper. A loop over an `ImmutableList` keeps the test short. Separate methods would report each failure on its own, but the inputs overlap heavily: the same `info` nested set and the same `CppModuleMap`. Sharing them in one place reads better, and if one action fails I can split it out later. The catch is that the first failure hides the rest.

Several fields need care. `CreateIncSymlinkAction` takes a real `Path` for the include directory, not a `PathFragment`. I want that path to live on the same filesystem as the source root, so I'll hoist the `JavaIoFileSystem` into a shared `FS` field and build `SRC` from it. A second filesystem instance could probably make the deserialized path compare unequal for reasons unrelated to the action. `ExtraActionInfoFileWriteAction` holds the action it shadows, typed as `Action`. `AbstractAction` currently only implements `ActionAnalysisMetadata`, so it has to implement `Action`, and a `MiddlemanAction` can then serve as the shadowed action. That also tests an action nested inside another. Owners are mostly `null`, matching how the existing middleman test builds things, and that checks that a null owner survives too.

For edge cases, `WriteBuildInfoPropertiesAction` gets `null` for both the key translations and the timestamp formatter, even though only the translations field is `@Nullable`. `CppModuleMap` gets `Optional.absent()` for its optional part. `CppModuleMapAction` gets an empty list of separate-module headers and a mix of true and false flags, so that a swapped or dropped boolean shows up. Its dependency list contains the very module map it writes, so a shared reference appears twice in the graph. The symlink map is an `ImmutableSortedMap` of artifacts, so its ordering has to come back the same. `AbstractAction` is also gaining a compact `rawOutputs` field derived from the outputs, and a round trip should restore it consistently.

The test should pin down that every one of these actions comes back equal to what went in. `assertEquals` is already imported, so `roundTrip` probably compares that way, and I still need to check how action equality is defined. This covers the nested set contents, the boolean flags, the nullable fields, the path and the nested shadowed action. I'll also need the imports for these types, `Optional`, `ImmutableSortedMap` and `NestedSet`.